Picking a proxy by ping can misbehave when several proxies report the same ping. The sort that orders the proxy list by lowest ping does not treat equal pings as equal. It should sort reliably, keep proxies with equal pings in their existing order, and never fail partway through.

In changeByPing, SharedConfig.proxyList is sorted with a comparator that returns -1 when y.ping is greater than x.ping and 1 in every other case. For two equal pings it answers 1 in both directions, so it is not antisymmetric and breaks the Comparator contract. Collections.sort can then reorder equal entries in arbitrary ways, and with enough entries the sort probably throws on the inconsistency. That would land in the surrounding try and skip the proxy switch entirely.

The fix is to compare the two pings numerically with Long.compare(x.ping, y.ping), which returns 0 on ties. I prefer this to adding a tie-break by hand: it is shorter, it cannot overflow the way subtraction could, and Collections.sort is stable, so tied proxies keep their current order. The loop that follows stays as it is. A test should sort a list with many duplicate pings and check that it completes, that the result ascends by ping, and that ties keep their original relative order.